The outdoor temperature from the weather service never reaches the program: the reply is fetched, but the parsed handler never recognises its elements. The served temperature should become the ambient temperature. When the reply lists several locations, the first location's city and temperature must win.

The handler matches on localName ("weatherdata", "weather"). The SAXParserFactory is created with default settings, so it is not namespace-aware. In that mode the parser probably passes an empty localName and puts the name only in qName. That would explain why no comparison ever matches and temp_web stays unset. I could switch the handler to qName, but the reply declares an xmlns:xsd prefix, so a namespace-aware parser is the cleaner fix. It keeps every existing localName check valid, so I set setNamespaceAware(true) on the factory.

Once parsing works, a multi-location reply exposes a second issue. endElement clears the weather flag, but the current flag probably stays set. A later location's current element could then overwrite the first location's temperature, so I clear current alongside weather. A test should cover three things: a served 81 becomes temp_amb, a refresh picks up a new value, and a two-location reply keeps 70 and "Fort Myers, FL". With city empty, no request should be made.